Banner ads have two lifecycle problems. The Compose banner is meant to keep one ad view and refresh it when its change key changes, but the view is not kept across recompositions, so a key change does not reliably produce a refreshed ad in the same slot. Separately, a banner controller on an auto-refresh policy keeps reloading after its activity is destroyed, wasting work and touching a dead activity. A key change should produce a new ad in the existing frame, and auto-refresh should stop once the owning activity is gone. Tests should cover both.

In `BannerAd` the `BannerView` is built directly in the composable body, so every recomposition makes a new instance. The `LaunchedEffect(changesKey)` is designed so that the first run starts the ad and later key changes only ask for a manual refresh. After a key change, though, that refresh probably goes to a fresh `BannerView` that was never started, and the one actually showing is dropped. Wrapping the construction in `remember` keeps a single view for the life of the composition, so the key-driven refresh reaches the view that owns the frame. I am not keying the `remember` on `showPolicy` or the activity. That matches how the view is used today, but it is worth keeping in mind.

In `BannerAdController.start`, the auto-refresh branch loops with `while (true)` around `delay` and `refresh`, and the comment says it runs until the scope is cancelled. Nothing here ties that scope to the activity, so the loop can outlive it. The controller already holds the `Activity`, so the simplest fix is to loop only while `!activity.isDestroyed` and update the comment to match. This avoids adding lifecycle plumbing to a class that only gets a plain `Activity`. The check runs before each delay, so one refresh already in flight can still land after destruction. A test has to allow for that.

For tests, I'll extend the banner test to hold the key in a `mutableStateOf`. It should capture the first ad label, bump the key, and wait until the single label is a different instance. That confirms the same slot shows a refreshed ad. The controller test also gets a case using a separate Robolectric-built activity. It starts auto-refresh, waits for a banner, destroys the activity, and lets any in-flight iteration settle. It then snapshots `bannerView` and checks that the value stays the same after more time passes.